On the account settings page, a password that contains &, + or # reaches the server changed. The likely cause is that the request query string is built without proper encoding. Passwords with these characters should be saved exactly as typed. Otherwise users end up with a stored password that differs from the one they chose.

The account settings test already checks that Chinese text and spaces in the nickname, password and pasture name arrive unchanged in the saveuserdetail request. It only ever used "new pw1" as the password, so it never tries the characters that mean something in a query string. When a query is built by plain concatenation, or with encoding that only handles spaces and non-ASCII text, & splits the password into a second parameter, + turns into a space when decoded, and # cuts the request off at a fragment. The fix belongs wherever the client encodes parameters. It is probably a shared request helper, so I need to check that every value goes through full URL encoding, not a partial replace.

The test should prove that the exact string "new&pw+1#" comes back out of FakeServer.param for password. The same test keeps its existing checks that the other fields and the userid are unchanged. Typing the new password into both password fields keeps the confirmation check passing.